If speech is stopped, or a new question replaces the reply, while the server's audio is still being saved to a file, the watch reads that reply aloud with the local voice anyway. A stopped or replaced reply should stay silent.

After the server returns audio, the code writes the bytes to a file inside withContext(Dispatchers.IO) and then calls playAudio. The whole block is wrapped in a catch of Exception. That catch logs "tts_servidor_fallo" and, by design, falls back to the local voice when the write fails. Stopping speech probably cancels the coroutine, and withContext then throws CancellationException, which is also an Exception. So the stop is treated as a write failure, and the fallback speaks the very reply the user just stopped.

I'll catch CancellationException first and rethrow it, so cancellation goes up normally while real write errors keep the fallback. Catching CancellationException is more precise than checking isActive inside the general catch. The test makes the target path a FIFO so the write blocks until a reader drains it. It calls stopSpeech during the write, then checks that the last spoken text is still the earlier reply, not "Callada".